The face-overlay drawing code sets pen colours with raw hex integers (0xff00ff00 for green, 0xffff0000 for red). Readers have to decode the ARGB values to know which colour each rectangle uses. The drawing code should state its colours by name so that the face and reference rectangles are easy to follow and to maintain.

In both drawing paths the pen is set before each rectangle is drawn. Face rectangles use 0xff00ff00 and the fixed reference rectangle uses 0xffff0000. These are fully opaque pure green and pure red, which are exactly the values of Android's Color.GREEN and Color.RED. Swapping in the named constants therefore leaves the rendered pixels unchanged and only makes the intent readable. I'm not adding new local constants, because the framework already provides these names and the colours aren't themed anywhere else.

The file probably needs an import of android.graphics.Color if one isn't already present. I need to check the imports so it still compiles. The scaling, offsets, logging and the per-face repetition of the red rectangle stay exactly as they are. This change is about naming, not fixing that repetition. No behaviour test can tell the old values from the new ones. At most, a check could assert that Color.GREEN == 0xff00ff00 and Color.RED == 0xffff0000, which pins down that nothing visible changes.